In CameraViewManager, the camera lookup stores the result of getBlockEntity in a local variable that is used only once, for the type check, and the file keeps the BlockEntity import just for that. This is a small cleanup to make the lookup read more directly, with no change in behaviour.

Right now the code loads the camera's chunk with getChunk, then puts the result of getBlockEntity into a BlockEntity local. It checks that local against SecurityCameraBlockEntity with a pattern binding. If the check fails, it sends the "cameramonitoring.message.camera_unreachable" error and returns false. The local exists only to feed that one instanceof. I can apply the pattern match straight to the getBlockEntity call and keep the binding named camera, so nothing later in the method has to change. Once the local is gone, nothing else in this file probably uses BlockEntity, so its import should go too. I'll let the compiler confirm that.

Edge cases stay the same. A null from getBlockEntity still fails instanceof and gets the same error. The chunk is still loaded before the lookup, and the comment explaining why stays where it is. Existing tests for an unreachable camera should pass without changes. A test is worth having only if one is missing: a position with no camera block should still produce the error message and a false return.